The home screen's view model still handles certificate status with the old home-grown result type from the core domain package. The rest of the presentation layer is moving to the shared API result type. Home should follow so the repository contract is the same everywhere. The two visibility functions should also be named for the payment sheet that callers open and close, not for "loading".

Right now `FannarHomeViewModel` sets `isLoading` to true and calls `repository.getCertificateStatus()`. It then branches on `HistoryResult.Success`, `Failure` and `Error`. Success writes `hasCertificate` and clears `isLoading` in one `update`. Both failure kinds show a FAIL snackbar with `status.message`. The sign history and sign detail view models are switching to `ApiResult` with `Success`, `Exception` and `Error`, and the repository's return type probably moves with them. So home has to match on the new subtypes, or it won't compile. I map `Failure` to `Exception` and keep reading `message`, since `Exception` exposes it the way the other screens use it. I keep the single-update Success branch so collectors never see the data with loading still true. The `when` has to stay exhaustive over `ApiResult`'s three cases.

The `hideLoading`/`showLoading` pair only flips `loadingState.visible` and leaves progress alone. I'm renaming them to `dismissPaymentSheet`/`showPaymentSheet` to match how the UI probably uses them, and their bodies stay the same. Every caller, likely the home screen composable, needs updating. A test should pin down several things. Success emits one state with `hasCertificate` set from the data and `isLoading` false. `Exception` and `Error` each post a FAIL snackbar carrying the repository message. The two sheet functions toggle only `visible`.